The gifting options screen in the cart flow does not build. It refers to names that match nothing in the project: RecyclerView and snap-helper calls with unclear short names, an unclear logger, a listener interface the cart fragment no longer exposes, cart view model methods whose names do not match what the screen means to do, and an old product shape. Gift wrap, gift cards and gift messages all depend on this screen. It needs to compile against the current cart, product and logging APIs, with its existing behaviour kept.

This fragment lets the user mark a cart as a gift and pick a gift card from a horizontal list, with a message box. It cannot compile. Many calls have short, unclear names: `x().b(...)` for the snap helper, `g0` and `u1` on the RecyclerView, `.h(...)` where LiveData observation is clearly meant, and `a.b(...)` from `o.a.a` for error logging. Sibling fragments use `timber.log.Timber.e` in the same spots, so I am switching the logging here to `Timber.e` and the import to `timber.log.Timber`. The RecyclerView calls become `LinearSnapHelper().attachToRecyclerView`, `getChildAdapterPosition` and `smoothScrollToPosition`. The surrounding code reads a view's adapter index and then scrolls to it, so those two are the obvious match.

The view model calls are more than a naming problem. `submitCart` sends the gift flag through `setBillingSameAsShipping`, which would write the wrong field even if it resolved. It has to go through `setGiftStatus` with the same cart id and `sendAsGift`. In the same way, adding a gift item should call `addToCart`, removing one should call `updateCartItem` with quantity 0, and loading the gift card group should call `getEIDetails` with the store id. I'm keeping the argument lists as they are and only fixing the method names and the `.observe` calls. I still need to check each signature in CartViewModel.

The host interface is `CartFragment.CartFragmentListener` now, so both the field type and the `is` check in `onAttach` change. The RuntimeException text still names OnFragmentInteractionListener. That is only a message and I'm leaving it as is, though it is now misleading.

`renderGiftCards` changes the most. The product group model now exposes `ProductGroupModel.Products` with `id`, `type`, `title`, `description`, `unitPrice`, `assets` and `salePrice`. The old fields brand, category, department, size and options are gone. So I build each `ProductModel.Product` with named arguments and map each asset to `ProductModel.Assets(productId, url)`. The per-item options list and its loop go away, because the source type has no options. A positional constructor would break silently if the field order changed, and named arguments avoid that. I need to check that the adapter and the selection logic do not read the fields that are no longer set. The `type == 5` check on cart items does not change.

The response is more nullable now. `aisle.groups` is nullable and each group's `products` may be null, so I read `groups!![0].products.orEmpty()`. A null product list renders an empty card list. A null groups list throws an NPE, and an empty one still throws on index 0, as the existing comment warns. I'm keeping the first-group-only behaviour; handling a missing group better is a separate decision. Several other files use these models and APIs too (promo code, physical and digital gift cards, redeem, delivery instruction) and need the same kind of alignment.

A test should check the following. A `Products` with assets becomes a `Product` whose id, type, title, description, prices and asset urls carry over. A null asset list stays null. A null product list gives an empty adapter. Toggling the gift switch calls `setGiftStatus` with `sendAsGift`. Tapping a card smooth-scrolls to that card's adapter position. On a non-1 status, the error text is logged and shown in a snackbar.